On the contributor list screen, pulling to refresh or scrolling to the bottom while a page is still loading sends duplicate requests. Scrolling past the last page also keeps pushing the page counter upward. Both can leave the list with repeated or skipped pages. Each refresh or next-page load should happen only when no request is pending and more pages exist.

Right now `onRefresh` always sets `pageIndex` to 1 and calls `getDataInfo(hostId)`, even though the comment says the call is ignored while a request is pending. The scroll handler increments `pageIndex` whenever the last item is visible and only then checks `pageIndex <= totalPage`. So every scroll event at the bottom bumps the counter. That happens during an in-flight load and after the final page, so the counter drifts past `totalPage`, and concurrent loads can fetch the same or wrong pages.

I want to gate both paths on `isLoading`. In the scroll path I also check `pageIndex < totalPage` before incrementing, so the counter only advances when a request is actually sent. I'm assuming `isLoading` is an existing field that `getDataInfo` sets and its response or error handler clears. That still needs a look, because if an error path never clears it, loading would stall for good. A test should check that repeated bottom-scrolls during a pending load send exactly one request. It should also check that `pageIndex` never goes past `totalPage`, and that refresh does nothing while a load is pending.